When a habit was completed in the afternoon or evening in a time zone behind UTC, tapping it in the widget does not clear today's completion. The stored UTC timestamp's date differs from the local date. A tap should toggle today's completion whatever time of day it was recorded, and the cache should reflect that.

The receiver patches the cached JSON by matching completion entries on their date string. The formatter writes a literal 'Z' but uses the default zone, and the day it compares against comes from a local Calendar. For a zone behind UTC, a completion stored at 20:00 local is late enough that its UTC date and its local date can disagree. The entry for today then isn't found, so the tap fails to clear it. I'll parse stored times as UTC, which is what the 'Z' claims, and compare days with a separate local "yyyy-MM-dd" format. I won't just drop the 'Z' handling, because the stored data really is UTC. The test helper's formatter also has to write in UTC, or fixtures would carry local times mislabelled as UTC.

The tests need a zone where the mismatch actually shows. America/New_York works, set as the default in both test classes. The new test caches a completion for today at hour 14 while the server returns the base habits. It checks that the row starts as "[x] Read" and that one tap turns it to "[ ] Read". It also checks that the cached completion list becomes a single false. The launch helper gets an optional cached argument so this fixture can differ from the server's.